The driving ranking list in DrivingActivity binds its rows through a view-holder type and methods whose names are unclear: `h_2`, `e(...)` and `a(...)`. The screen's pull-refresh callbacks are named `onZoomChanged` and `onZoomEnd`, which say nothing about refreshing or loading more. Nobody can tell from the code what a row shows or when those callbacks fire.

I want the screen to use the readable view-holder API the other list adapters are moving to, and refresh and load-more callbacks whose names match what they mean. Rows must look exactly the same, including the badge selection by grade.

Today the row adapter inside DrivingActivity overrides `convert` with a holder of type `h_2`. It fills four text fields through `holder.e(id, text)`: the plate value and the perspective name from `UserDefaultPerspectiveCache`, then `item.getOrgName()` and `item.getAverage() + ""`. It then fetches three badge views through `holder.a(id)` and sets their selected state. `text_leader` is selected when `getGrate()` equals "1". `text_disqualification` and `text_rebuild` are selected otherwise, and that includes a null grade, because the test is `"1".equals(...)`. The activity also implements `OnPullRefreshListener` through two empty methods named after zooming. Neither the holder calls nor the callbacks describe themselves.

The fix is to bind against `org.byteam.superadapter.SuperViewHolder` with `setText` and `findViewById`, not to wrap the unclear methods in helpers. The listener's two callbacks become `onRefreshStateChanged(boolean active)` and `onLoadMoreStateChanged(boolean active)`, and they stay empty here. This can't be done in one file. The `ClickAdapter` base and the `OnPullRefreshListener` interface have to change in step, or these overrides won't compile. So do the other implementers:
- `ExceptionNumAdapter`, `ExceptionListAdapter` and `DrivingDetailsAdapter`, which currently overrides a method named `x` rather than `convert`.
- The detail adapter in `ExceptionDetailsActivity`.
- The listeners in `ExceptionListActivity` and `ExceptionActivity`.

Every other user of the holder type and of the listener probably needs a look as well.

Behaviour must not move. The same four text ids get the same values, and the three badges keep the same selection rule. The average keeps its `+ ""` conversion. A test should bind a row with grade "1", another with another grade and one with a null grade. It should check that only the leader badge is selected in the first case, and only the other two in the remaining cases. It should also check the plate, label, group and score texts.